API route matching is case-sensitive today. A request to a path such as user/FINDSUBORDINATE/hod1 fails to reach the operation defined as user/findSubordinate/{...}. Clients should reach the same operation and get the same response whatever letter case they use in the path, path-variable routes included.

In ApiBuilder, each operation path becomes a regex: the placeholder names are collected into paramNames, and the result is compiled as "^" + pathRegex + "$" and matched against urlPath. Nothing in that compile normalises case, so a literal segment like findSubordinate only matches exact casing. The simplest fix is to compile with Pattern.CASE_INSENSITIVE. That is better than lowercasing urlPath before matching, because lowercasing would also lowercase the captured path-variable values, and a username like hod1 has to reach the operation unchanged. With the flag, only the matching ignores case and the groups still capture the original text.

One thing needs a look: whether exact-path lookups elsewhere, such as /find taking priority over /{username}, use a case-sensitive comparison. If they do, mixed-case requests could fall through to the variable route. A test should request user/FINDSUBORDINATE/hod1 and assert that the response equals the lowercase call exactly, status and body.